The product model's field names have nothing to do with what they hold. The lender's id sits in `name`, the display name in `price`, the icon URL in `originalPrice`, the apply link in `description`, the app package in `remark`, and the tags and tag colours in `images` and `labels`. Every screen and the presenter have to know this mapping, and it is easy to read or write the wrong field. The fields should be named for what they mean (id, name, icon, link, package, amounts, days, rate, apply count, tags, tag colours). Behaviour and the saved history format must not change.

In `openProduct` the presenter currently sends `product.getName()` as the action id and the `download_id` extra, because that field really holds the id. It checks `getRemark()` to decide whether a lender app package exists. Otherwise it opens `getDescription()` as the link, with `getPrice()` as the title. `keepRecord` de-duplicates by `getName()` and writes JSON whose keys are already meaningful ("id", "name", "icon", "min", "max", "days", "rate", "applyNum", "link", "package", "regTime", "tags", "colors") but fills them from mismatched getters. For example, "min" comes from `getMaxQuantity()` and "max" from `getQuantity()`. The JSON keys are the real contract, so the renamed getters should follow them.

I'm renaming the `Product` fields, and with them the Parcel read/write order, to id, name, icon, desc, link, and so on. I'm not adding accessor aliases, which would keep the confusion alive. Each call site here maps one to one: `getName`→`getId`, `getPrice`→`getName`, `getOriginalPrice`→`getIcon`, `getDescription`→`getLink`, `getRemark`→`getPackageName`, `getImages`/`getLabels`→`getTags`/`getTagColors`, `getExpireTime`→`getRegTime`, `getMaxQuantity`→`getMinAmount`, `getQuantity`→`getMaxAmount`. The min/max pair is where I most need to be careful, because the old names were crossed over. The output must stay identical. `CardListAdapter` and `HomeMainFragment` need the same substitutions. The JSON parsing that fills `Product` from the server and from saved prefs probably needs updating too, so I still need to check it.

For tests, a product written by `keepRecord` should produce exactly the same JSON as before. Re-opening the same id should still move it to the front without duplicating it. A product with a non-empty package should still route to `Pre2Activity` with the id extra, and one without should still open the link. A Parcel round trip should keep id through regTime and packageName.